On the My Events tab, choosing "bookmarked" from the event type list more than once makes the divider between event rows get thicker each time. The list ends up drawing several stacked dividers instead of one. The list should look the same however many times a user reselects an event type. Every reload after a non-empty result should leave exactly one divider between rows, so the screen does not slowly degrade as people switch filters.

In HubEventsFragment2, a load that returns events sets the recycler view's layout manager and then calls addItemDecoration(itemDecoration) on binding.recyclerView. That runs on every non-empty load. RecyclerView does not ignore a decoration it already holds, so each reselection of an event type appends the same itemDecoration again, and the row spacing is applied once per copy. The fix I prefer is to call removeItemDecoration(itemDecoration) just before the add. Removing a decoration that is not attached is harmless, so the first load behaves as before and later loads end up with exactly one.

Another option is to attach the decoration once when the view is created. I am not taking it. The existing comment says header colouring should apply only after a non-empty load, and the decoration is added in that same branch, so moving it would probably decorate empty or pre-load states too. Checking getItemDecorationCount() would also work, but it would miss the case where some other decoration is present. The test bookmarks "indiecon" through HubEventInfoActivity, switches to the My Events tab, and picks position 1 in the event type popup twice. Each time it waits until the adapter changes and "Indie Con Lisbon" is listed. It then asserts that rvEvents has an item decoration count of 1.